The notification management screen gets its configured URL by reaching through the settings repository into its cached storage (settingsRepository.source.cache.storage). The screen should read that URL straight from the app's key-value settings storage, so it no longer depends on how the repository caches data internally.

Right now the injector builds GetNotificationManagementUrlAdapter from appComponent.settingsRepository. NotificationManagementActivity then walks urlAdapter.settingsRepository.source.cache.storage to call getString(ConfigurationKey.NOTIFICATION_MANAGEMENT_URL). That is a long chain through the repository's internals, and it breaks whenever the source or cache layering changes. I plan to pass appComponent.keyValueStorageProvider.get() to the adapter instead and have the activity read urlAdapter.settingsStorage. I also considered keeping the repository and adding an accessor on it, but the activity only does one raw string lookup, so handing over the storage directly is simpler.

The adapter's constructor and field need to match the storage type, and whatever the provider returns should probably be checked to be the same store the cache wrote to. Otherwise a previously configured URL could quietly read as null. The null branch still builds the app's own deep link from resources. A test should cover both cases: a stored NOTIFICATION_MANAGEMENT_URL is used, and a missing value falls back to the app's deep link.